SwitchView crashes or misbehaves when a layout leaves out the textLeft or textRight attribute. TypedArray then hands back null, and later text handling fails. Omitting either label should simply show no text, so the widget can be used as an unlabeled switch.

Right now the constructor reads textLeft and textRight with typedArray.getString. That returns null whenever the attribute is missing from the XML, and both fields keep that null. The rest of the class probably measures or draws these strings, for example through Paint text measurement or canvas drawText. Those calls fail on null, so a SwitchView declared without labels breaks as soon as it is laid out or drawn.

I'll default each field to an empty string right after reading it. The null is handled once, at the source, and I don't have to scatter null checks through every drawing and measuring path. An empty string measures as zero width and draws nothing, which matches what a missing label should look like. Any setter that accepts text from code still needs a look for the same null case. A test should inflate the view with neither attribute, then with only one, and confirm it measures and draws without throwing.